The rewards list collectors, both the level-aware one and the no-level one, declare their membership flow through a nested `MembershipEntityProto.MembershipType` reference that probably does not resolve against the protobuf classes as they exist now. The rewards screen code needs to build again with the membership flow type unchanged in meaning.

Right now `RewardsStateCollector` imports `MembershipEntityProto` and types its `membershipFlow` constructor parameter as `StateFlow<MembershipEntityProto.MembershipType>`. `RewardsNoLevelCollector` does the same. The membership type is probably reachable only under the top-level name `MembershipEntityProto$MembershipType`, not as a nested member, so the dotted form fails to resolve. The reason for that form of the name is unclear. I could spell the backticked name at every use, but an import alias `as MembershipType` keeps each declaration short and readable. It also confines the odd name to a single import line per file, so it is easy to change later if the type's naming changes.

I apply the same import and alias in both collectors so their constructor signatures stay identical. The plain `MembershipEntityProto` import can go, since nothing else in these classes seems to need it, but I'll confirm that. Other places that use the membership type, such as whatever constructs these collectors, probably need the same treatment, and I'll check them. There is no behavioural change, so the main check is that the module compiles. A test should also confirm that the collectors still reload the list when the membership flow emits.